The route definition Koin module registers only its factory-built use cases, so the route repositories and the remaining use cases are never bound. Resolving them fails at runtime. The module should supply every route binding, and its own factory-built registrations should keep precedence.

Right now routeDefinitionCommonModule only declares a series of commonFactory registrations, such as SetIntent (26), SetIntentGlobal (27) and Append (28). Per the module's doc comment, these are built lazily. Nothing in this module provides the repositories or the other use cases that these factories and their consumers need, so resolution probably fails unless something else happens to supply them. RoomModuleRouteBindings in trucker.common.room.di looks like the existing place that declares those bindings. I'd rather apply it inside this module than copy its definitions here or ask every app to include a second module.

Order matters. I invoke RoomModuleRouteBindings first on the module's DSL receiver so the commonFactory registrations that follow override any overlapping definitions. I still need to check that overrides are allowed in the Koin setup, and whether the room bindings are already loaded elsewhere, because that would duplicate them. A test should resolve a repository and one of the factory-built use cases from this module, and it should confirm the factory version wins.